The POI text renderer task and its runnable are tied to the concrete renderer manager class, so they cannot run against any other owner of the task's state callback. The task's elapsed time is also wrong, and it is updated only after the state has been reported. Both need fixing.

The runnable gets its manager through getPoiRendererManager() on POIRendererRunnableMethods and keeps it as a StaticTextPOIRendererManager. It probably uses it only to read and store cached icon BitmapDescriptors by key. The task, though, already receives a TaskState in its constructor. So I will type both the field and the getter as TaskState, add icon get and put methods to that interface, and set poiRendererManager from the constructor argument. I prefer this to passing the concrete manager in as a second argument, because the task would stay coupled to it. StaticTextPOIRendererManager, and any other TaskState implementer, then has to implement the two new methods. That still needs a look.

In handleState, eclapsedTime starts at 0 and is computed as now minus its own previous value. The first result is the absolute current time, not a duration, and later results are meaningless. It is also computed after taskState.handleState runs, so the callback sees a stale value. I will record a start time once, at construction, subtract from that, and update before reporting the state. A test should check that a listener reading the elapsed time inside handleState sees a small, non-negative value measured from construction.